On the course detail screen a member with family members cannot choose who a course is booked for; every booking goes to the member themselves. The screen should show who the booking is for ("booking for yourself" by default), and tapping that line should open the family chooser titled "who are you booking for". Choosing someone such as a child should update the line, enroll that person, and name them in the success message. While adding this, the location reminder after booking and the add-a-card prompt at studios that require a card should also gain coverage.

Today the course detail binding accepts a `UserViewModel` in `setUserViewModel`, but the method does nothing. Its comment says the family member is chosen elsewhere and that this layout never shows it. In `ScheduleEnrollmentDetailFragment`, `showUserSelection` is stubbed out: the call into the view model and the start of `UserSelectionActivity` are commented out because that chooser does not exist yet, and its import is commented out too. So the course screen has no way to book for anyone but the member.

The root problem is the missing chooser activity. I'll add `UserSelectionActivity`. It reads a title resource from the `title_res_id` extra and a `region` extra, lists the member and their family members from `UserViewModel.users`, and on a tap calls `selectUser` and finishes. With the chooser in place I can restore the fragment's import and its `showUserSelection` path. The fragment needs to pass the booking title so the chooser reads "who are you booking for" rather than the default switch-profile title.

I could have the chooser return the picked member through an activity result and have the course screen keep it. But the `UserViewModel` already holds the selected identity, and the checkout uses that state to decide whom it buys for. I'd rather have the chooser only change the selection and let the course screen observe it. The binding then keeps the view model, and `bind()` watches `getRegularFamilyOrPremierUserVisibility` to show or hide the `enrollment_user` row. It watches `getUserFirstName` to show `enrollment_booking_for` with the name, falling back to `enrollment_booking_for_self` when the name is null, and it sends clicks to `onSwitchClick`. Since `bind()` can run more than once, once from `setUserViewModel` and again when the lifecycle owner or the enrollment view model arrives, I need to guard on both the user view model and the lifecycle owner being set. Members without family members should never see the row.

In this test file I want a test that walks through the whole flow. Open "Beginner Yoga Series" and wait for the row to show with the booking-for-self text. Click it and check that the next started activity is `UserSelectionActivity`. Build the chooser from that intent, check its title, pick "Theo Quill", and check that the chooser is finishing. Then the row should read "Booking for Theo". After booking, the dialog should carry `enrollment_booked_success_family` with the course name and "Theo", and the fake server's course 1201 should list exactly `member-5` as enrolled, not the member. That last check is what shows the booking really went to the family member and not just the label.

Two booking paths near this code have no coverage yet, so I'll test them too. For the location reminder: grant fine location, book, and find the neutral button on the success dialog labelled `booking_location_reminder`. Count application broadcasts with `GeofenceRegistrationReceiver.ACTION_REGISTER` before clicking it, and expect exactly one more after.

For the card requirement: add site 5001 to `billingInfoRequiredSites` and clear the member's wallet for that site, then book. The `profile_missing_billing_info` dialog should appear, course 1201 should still have nobody enrolled, and the positive button should start `AddPaymentCardActivity`. These need new imports for the chooser, the geofence receiver and the card activity. The family chooser behaviour at checkout and on the buy tabs gets its own test class elsewhere, so this file stays about the course screen.